Every forward or back navigation that goes through the full-screen ad helper currently tries to show an ad. That is too often. The remote config already has to be able to space them out. When "ad_forward_type" is 1, an ad should appear only on every "ad_count"-th forward step. When "ad_back_type" is 1, an ad should appear only on every "ad_total_back_count"-th back step. On the steps in between, the caller's listener should run straight away so navigation continues. With any other type value, today's behaviour of showing on every step stays.

Right now showInter and showInterBack both pass only the "position1" or "position2" value into show. show stores the listener in myCallback. It prefers a loaded app-open ad when the position is 1, otherwise it uses a loaded interstitial, and if neither is loaded the listener runs at once. Nothing counts navigation steps, so the only throttle is whether an ad happens to be loaded. The frequency settings from config are never consulted.

I'll add a small static helper that takes the type key, a counter key and the every-N key. It increments the stored counter and decides whether this step is due, meaning the count has reached the every-N value. It resets the counter to 0 on a due step and otherwise stores the new count. It returns true when the step is due or when the type is not 1. I keep the counters in PrefsHelper rather than in instance fields so the spacing probably survives process restarts. I use "count" for forward steps and "back_count" for back steps, so the two directions don't disturb each other. The every-N value defaults to 1, so a missing setting means every step is due. show gains a boolean. When the step is not due, it calls closed() before touching either ad, which still relies on myCallback being set first. I still need to check that the splash or config code writes "ad_forward_type", "ad_back_type", "ad_count" and "ad_total_back_count" as ints.

Tests should cover the following. With type 1 and an every-N of 3, the first two forward calls run the listener without showing anything and the third shows an ad. The counter then starts over. The back counter stays independent of the forward one. With type 0, every call shows an ad as before. The header comment gets a line describing the new settings.